In ComposeContentLambda3 and many sibling lambda classes, the local `unit` value returned from `invoke` is typed as `adg`, an unclear name, instead of Kotlin's `Unit`. Declare it as `kotlin.Unit` so the code compiles against Kotlin's function interfaces and clearly reads as returning Unit.

In `invoke`, the code reads `adg unit = adg.a`, probably so each branch can return that value as the lambda's result. The value it holds is meant to be Kotlin's Unit. Typing the variable as `adg` ties the code to a class whose meaning is unclear. It also does not match the `Unit` that Kotlin's function types expect. I'll import `kotlin.Unit` and declare `Unit unit = adg.a`.

I'm keeping `adg.a` as the source of the value rather than rewriting every use to `Unit.INSTANCE`. That keeps the edit to one declaration per class, and anything else that reads `adg.a` keeps working. For this to hold, `adg.a` must be typed as Unit and hold `Unit.INSTANCE`. The same declaration pattern repeats in many other lambda and invoker classes, and they need the identical retyping and import. A test should confirm that everything compiles and that `invoke` returns the same instance as `Unit.INSTANCE`.